The test helper that taps a view like a person fails when the view sits on a screen that is still sliding in. It checks once whether the view is shown inside the window, and during the transition it often is not yet. Touching should wait for the screen to settle instead of failing at random.

Today View.touch() idles the app, asks for the view's rectangle to be brought on screen, idles again, and then reads the global visible rect of the view and of the root view exactly once. It asserts that the view is shown, that its rect is not empty and that the window contains its centre. When the screen animates in, the view can still be outside the window or only partly placed at that moment, even though the app is idle. That makes the assertion fail depending on timing.

I mean to replace the single check with AppRun.waitFor, labelled with the view's entry name or id, so the condition is polled until it holds. On each poll I call requestRectangleOnScreen again, because the scroll target can move while things settle. I also fill the same two Rect objects on each poll, using the boolean that getGlobalVisibleRect returns in place of the isEmpty check. That way the last good position is the one the touch events use. I probably need to check how waitFor times out and what it reports. A test should show that touching a view on a screen that slides in lands on the view and does not throw.